Adding a WebAuthn security key to an account cannot work end to end yet. The page that registers a key needs creation parameters from the server, and the server has no way to supply them. Those parameters are a fresh challenge that the later registration check can match, the relying party, a stable user handle, the algorithms a login can verify, and the keys already registered. Without them the browser cannot create a key that the existing registration check accepts, and a user could register the same key twice. Users need to be able to add keys reliably.

The class already verifies WebAuthn data. checkWebAuthnRegistration takes the request, the user and bytes, and parses authenticator data with FLAG_AT and CREDENTIAL_ID_LENGTH_OFFSET. It expects a challenge stored on the user, but nothing in the class creates that challenge or gives the browser what navigator.credentials.create needs. I want one static method that the key page's template can call. It takes the User and returns the JSON text, and it returns an empty string when there is no user, so the page renders without failing.

The challenge comes first. I draw 32 bytes from one shared SecureRandom, base64url-encode them without padding, store that string with user.setChallenge and save the user. The browser then receives the base64url encoding of the stored string's UTF-8 bytes, not the raw random bytes. In clientDataJSON the browser echoes the base64url of whatever bytes it was given as the challenge. The registration check probably decodes that value and compares it with the stored string, so the double encoding is deliberate. I still need to read checkWebAuthnRegistration to confirm that it compares this way before I rely on it. Saving the user on every page build also replaces any earlier challenge, so only the most recently opened page can complete a registration.

For the relying party I set id only when Setup.WEBAUTHN_RPID is configured. Without it the browser falls back to the page's origin. name comes from Setup.DISPLAY_NAME, or an empty string when that is null, because the field is required. The user handle must be stable and must not be the login name. I use getRandomId and fall back to the numeric id when it is null. name is the login name and displayName comes from getDisplayName(false, false).

For pubKeyCredParams I list ES256, EdDSA, RS256 and PS256 (-7, -8, -257, -37) in order of preference. The list has to stay limited to what the login side can verify. Otherwise a key could be registered that never works for a login, so this needs a check against the assertion code. The timeout is 120 seconds. attestation is "none" because nothing here evaluates attestation statements.

excludeCredentials holds the user's existing keys from WebAuthn.findByUser. Each stored credential id goes through convertString, and entries that come back null are skipped rather than failing the whole page. The ids are sent as base64url strings, not as full descriptor objects. The page script therefore has to decode each id and wrap it with type "public-key", and it has to decode the challenge and user id into buffers as well. Whatever script reads this JSON must agree on that shape. The template has to embed the output in a form the script can read, and I need to check how the page currently renders it.

Tests should cover several things. A null user yields an empty string. The stored challenge decodes to 32 bytes, and the emitted challenge decodes back to exactly the stored string. rp.id is absent when no id is configured. The user id is the random id when one exists and the numeric id otherwise. The algorithm list keeps its order. Existing keys appear in excludeCredentials and unreadable ones are skipped. A round trip through checkWebAuthnRegistration with the challenge the browser would echo should succeed.